When the application-scoped view model factory cannot build an AppScopedViewModel by reflection, it logs the error and hands back null. Callers end up with a null view model and crash somewhere unrelated later. Construction failures should fail loudly at the factory, with the cause kept.

In ApplicationViewModelFactory, when modelClass is an AppScopedViewModel, the code looks up a public constructor taking an Application and calls newInstance(app). It catches four reflective failures separately: NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Each one is logged through ErrorLog.error and then returns null. A ViewModel factory is expected to return a usable instance, so a null result probably ends up as a NullPointerException far from the real cause. The InvocationTargetException case matters most, because it hides an exception thrown inside the view model's own constructor.

I'll keep the logging and the separate catch blocks, and in each one throw a RuntimeException that carries the class in its message and the caught exception as its cause. I won't fold them into one multi-catch, so the change stays small. The comment describing the behaviour needs to say "logged and rethrown." Callers that checked for null should still get a look. A test should use a model class with no Application constructor, and one whose constructor throws. It should assert a RuntimeException whose cause is the reflective exception.